Scenario rows in the list sometimes show a stale progress state after scrolling. A scenario with nothing visited can keep the primary-coloured "visited" text, or an old progress bar value, carried over from a recycled row. Each row should always reflect its own scenario's progress.

In the view holder's bind, when a matching unlocked-location entry exists, the progress bar gets its progress set to count. The done text is tinted colorPrimary when count is above zero, but nothing resets it otherwise. In the branch with no matching entry, only the "visited 0" text is written. Because RecyclerView reuses holders, a holder that last showed a scenario with visits keeps the primary colour, and in the no-match branch it also keeps the old max and progress. That causes the stale rows.

I'll capture the TextView's original textColors once, when the holder is built, and restore them whenever count is zero or there is no match. Hard-coding a fallback colour resource would drift from the layout's styling. In the no-match branch I'll also set the bar's max to scenario.locationCount and its progress to 0. A test should bind a visited scenario, then rebind the same holder with an unvisited one and with an unmatched one, and check that the colour and the bar are reset.